Opening a chat from the roster, or opening the roster's options menu, gives the caller nothing back, and the chat does not record the roster as the screen to return to. Callers and tests need the opened screen, and leaving a chat should go back to the roster.

Right now `openContact` builds a `ChatScreen` and throws the reference away. `showMenu` does the same with the `OptionsMenuScreen`. Anything that triggers these, including the dialog that opens a chat when a message arrives, cannot work with the resulting screen. Nothing sets the chat's `previousScreen` to the roster either. A back command probably depends on that field, so a chat opened from somewhere else might not return to the roster. I'll have both methods return the `Screen` they create. `openContact` will set `previousScreen = this` before returning and will return null when there is no contact.

Doing this in the roster is cleaner than having every caller assign `previousScreen` itself. The void call sites still compile as they are, but I need to check the callers that should now use the returned screen. The tests should cover several things: going back from a chat lands on `ContactBrowser`, `openContact(null)` yields null, and the menu screen that comes back is the one actually displayed.